Removing a map from the map picker does not behave properly. After the user confirms removal, the screen should lock its orientation and show a "removing map" progress dialog straight away. Both should stay until the map is gone and the list has reloaded. If removal fails, the user should get the error message. Today all of this is attempted from the background worker, not the UI thread, so the feedback is unreliable or fails outright. On slow devices this matters: the user needs to see that work is happening and should not be able to rotate the screen mid-removal.

Right now `RemoveMapTask.doInBackground` does everything. It locks the orientation through `ScreenOrientationHelper`, builds the formatted `removing_map` message, shows `ProgressInfoDialogFragment`, runs `LayerRemover.removeMap`, and on `SQLException` shows a Toast. Only `onPostExecute` runs on the main thread, and it hides the dialog, reloads the list and unlocks. The lock, the dialog and the Toast all touch UI from a worker thread. A Toast made there has no Looper, and fragment transactions made there race with the main thread. So the progress may never appear before the removal finishes, or the Toast may throw.

I move the lock and `showDialog` into the positive button's `onClick`, just before `execute(map)`. That runs on the UI thread, and the name comes from `map.getName()`. I could have used `onPreExecute` instead, but it has no access to the `Map` argument. Keeping the setup beside the call also makes clear that the caller owns it. For the error path, the task's result type becomes `Boolean`. `doInBackground` returns false on `SQLException` and true otherwise. `onPostExecute` shows the `error_removing_map` Toast when the result is false, then hides the dialog and reloads as before. The doc comment needs updating so it says the caller locks and shows progress. `getActivity()` is still called in `doInBackground` to get the helper. That is a plain getter, but it could return null if the fragment detaches mid-task; I leave that alone.

A test should hold the task's executor with Robolectric's paused executor, then confirm removal and idle the main looper. At that point the requested orientation should be portrait and the "progressInfoDialog" fragment should be present. After the executor runs and the looper idles, the map should be gone from the DAO, the dialog absent, and the orientation back to unspecified.